The special-symbol checks in Sb44Activity, such as checkSpecialSymbol, checkSpecialSymbol2 and the many copies after them, always return false. Their text, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are both in the symbol list. The methods are meant to say whether a text holds any of the listed symbols. Instead they only report a match when the whole text is a single symbol. The answer should be true whenever any listed symbol appears anywhere in the text. The same check is repeated in other classes, and all of them should agree.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the entries and returns true at the first one for which text_text1.equals(entry) holds. Because equals compares the whole string, only a text of exactly one character could ever match. The text here is a multi-character literal, so every entry misses and the method falls through to return false. The Javadoc on checkSpecialSymbol and checkSpecialSymbol2 describes exactly this exact-match behaviour. That reads as documenting the wrong intent rather than a real design choice: a method named checkSpecialSymbol, run on a sentence ending in "+-@?,", is plainly meant to find the symbols inside it.

The cause is simply the wrong String method. What we want is membership of each symbol as a substring of the text, so I switch the comparison to text_text1.contains(array_text1[i]) and leave the loop and the early return as they are. With this text the loop reaches "+" at the fourth entry and returns true. Those doc comments no longer describe the behaviour, so I delete them rather than leave a false description.

I considered other shapes. One is a per-character loop over the text that checks each char against a set. Another is a regex character class. The regex route is awkward because nearly every entry is a regex metacharacter and would need escaping; getting that wrong would quietly break the check again. String.contains does a literal substring search, so ".", "*", "^" and the backslash are all treated as plain characters, which is what we want. The entries are all single characters, so contains on each is the same as asking whether that character occurs anywhere in the text. That keeps the change minimal and the methods structurally unchanged.

On edge cases: an empty text now gives false, since no non-empty entry is a substring of it. Contains would throw on a null argument, where equals just returned false, but every entry is a non-null literal, so that cannot happen here. The text itself is a non-null literal too. Symbols outside the list, like "-", "@" and ",", still do not count on their own. The result is true here only because "+" and "?" are present.

The same copy-pasted check lives in many other places. In this file it appears in over a dozen methods beyond the first two. Elsewhere there are isSpecialSymbol, hasSpecialSymbol and containsSpecialSymbol in TextHelper9, isRegexMetaChar, isSpecialSymbol, isReservedChar and isRegexMetaCharAlt in WidthConverter3, the isSpecialChar methods in O14Activity and Cb28Activity, and probably more. All of them must get the same switch from equals to contains, and the matching stale Javadoc must go, or callers will see different answers from methods that look identical. I should search the project for the pattern with equals on this literal so I miss none.

A test should call each of these methods and assert it returns true, because the text is hard-coded and contains "+" and "?". It is also worth a small unit-level check of the underlying logic, if I factor it out later. That check would confirm that a string holding only unlisted punctuation, like "-@,", yields false. It would also confirm that a lone "." or a backslash inside a longer string yields true, which pins down that the match is literal and not a regex match.